The Kotlin file still imports `push.PushInitListener` and `zone.ServiceZone`. Across the codebase, push init callbacks and the client environment config now live under new packages. The file must import from the new locations so it keeps compiling, without rewriting every use of the old names in its body.

Today this Kotlin file imports `PushInitListener` from `push` and `ServiceZone` from `zone`. Elsewhere the environment type is being unified as `ClientConfig` in the `config` package. Java files that imported it from `core` or `sdk` now import `config.ClientConfig`, and the Kotlin configuration classes take their default zone type from `ClientConfig.REAL`. The push init callback also appears to be `PushInitCallback` under `push.callback`. If these imports are left as they are, they will probably no longer resolve.

I could rename every use of `ServiceZone` and `PushInitListener` in the body. A Kotlin import alias is the smaller edit: `import ... as ...` keeps the old names in place and leaves the logic untouched. One thing to check is whether the code calls members such as `name()` that behave differently on the new `ClientConfig`. A compile of this file plus any existing tests that use the zone or push init paths should confirm the mapping.